The compose screen's download lambda still casts its fourth argument to the old file-entry type and imports DownloadAction from the old screens package. The attachment model is being consolidated, so this screen should accept the unified attachment type and use the relocated download action, keeping downloads working.

Today the lambda in ComposeScreen unpacks its arguments by casting. The scope becomes a CoroutineScope, the model a ScreenModel, the context a Context, the fourth argument a FileEntry, and the fifth a byte array. The screen also imports DownloadAction from the screens package. Callers now hand over the shared attachment type from app.data. ScreenLambda, for example, is moving from FileAttachment to app.data.Attachment. So the FileEntry cast here would probably throw a ClassCastException at runtime. The fix is to swap the import and cast to Attachment, and to point the DownloadAction import at app.ui2. I don't want an adapter or a second branch that accepts both types. Keeping FileEntry alive would leave two models diverging.

I still need to check three things. Every field or method the body reads from `file` must exist on Attachment. DownloadAction in app.ui2 must keep the same signature. Other places that build or pass FileEntry need updating too. A test should invoke this lambda with an Attachment and the byte payload, and confirm the download path runs without a cast failure.